The physics code is hard to read because its methods name their parameter `self`, which is a Python habit and not a Java one. In `applyPhysics` (for both a physics effect and an entity), `applyPhysics3D` and `enforceBoundary`, this makes the methods look as if they belong to the object being moved. They actually take that object from outside. Please give these parameters names that say what they hold. This belongs with the wider cleanup of odd parameter names elsewhere in the engine. Behaviour must not change: positions, velocities and force resets must come out exactly as before.

PhysicsSystem has four methods that each take the object they act on as a parameter named `self`. The first is the static `applyPhysics(PhysicsEffect)`, which moves the effect's owner. The second is the instance `applyPhysics(Entity)`. The third is `applyPhysics3D(Entity)`, which also fills in `nextPosition`. The last is `enforceBoundary(Entity, int[])`. In every one, `self` reads as "the receiver". A reader glancing at `self.position.X += displacementX` could easily think it is a method on Entity. The confusion is worse in the effect overload, where `self` is the effect but the position being changed is the one on `owner`.

The cause is only naming. It is the same kind of problem as the capitalised parameter names in other classes, such as `Entity` in `Effect.setOwner`, `Position` in `TouchableObject.setPosition` and `Callback` in `GameRenderer2.requestCallback`. Those read like type names and are being cleaned up alongside this. In the same pass, the accessor `isExtendTimeOnDuplicate` in Effect and Action becomes `getOnDuplicateType`, because it returns a byte type and not a boolean. That rename does touch callers, so every use of it needs a look.

There is another way to get rid of `self`: move these routines onto Entity and PhysicsEffect as real instance methods, so that `this` is what the code means. I'm not doing that. It changes the public surface of PhysicsSystem. It also changes every call site, and it pulls physics logic into the data classes, which the current design keeps apart. Short names such as `e` would remove the Python habit but hide which overload you are in. So I'll use `effect` for the PhysicsEffect overload and `entity` for the three Entity methods. Those names match the parameter types and sit well with the existing local `owner`.

Parameter names are not part of a Java method's signature, so no caller has to change for this file. I still need to check a few things. `effect` or `entity` must not shadow a field of PhysicsSystem, and that needs a look at the rest of the class. Every use inside each body has to be renamed. If one `self` is missed, the code simply won't compile, so the compiler acts as a complete check. The arithmetic must stay exactly as it is. That covers the signum-based friction term, the rule that sets a final velocity to zero when friction would flip its sign, the trapezoidal displacement, the gravity term that only the effect overload adds, the `nextPosition` projection in the 3D method, and the zeroing of force at the end.

`enforceBoundary` only reads `entity.position` and `entity.scrollFactor` along with the camera position. It computes `x` and `y` into locals. The rename doesn't affect any of that, and any change to what that method does is a separate question from naming.

A test should pin down that behaviour is unchanged. For an Entity with a known velocity, force and friction, and a fixed `mElapsedTimeInSec`, one step of `applyPhysics` and of `applyPhysics3D` should give the expected position and velocity, with force reset to zero. The 3D case should also give the expected `nextPosition`. A case where friction would reverse the velocity should give zero velocity on that axis. For the PhysicsEffect overload, the owner's position should move and the effect's own velocity should update, with gravity included on Y only.